The community list screen crashes when it is left before its advert request finishes. The network callback still runs after the fragment is detached and asks for a context that is no longer there. The late result should be ignored quietly, not crash the app.

In CommunityListFragment, the advert request's ListCallback calls requireContext() in both onResponse and onError. In onResponse it passes the context to ArrayResult.checkSuccess, and in onError it reads the cached "advert_result" JSON from PreferenceUtils. requireContext() throws IllegalStateException once the fragment is detached. That is what happens when the user navigates away or the fragment is recreated before the request completes. The HTTP library probably still delivers the callback afterwards.

My fix is an early return at the top of both callbacks when getContext() is null. I could cancel the request when the fragment is destroyed, but that needs a request tag and lifecycle wiring the code doesn't set up here. A guard at the start of each callback is simpler and covers both paths. I'm leaving the rest of each callback's logic untouched. A test should detach the fragment and then fire onResponse and onError, checking that neither throws.